The client QA check classes are full of casts that do nothing: results of player-list lookups cast to the type they already have, registry and game-rule lookups wrapped in casts, a pass through Object in front of a real downcast, and fishing-rod list elements cast to their own class. Some need warning suppressions to compile quietly. They add noise, hide the few casts that matter, and keep the build's redundant-cast warnings from being useful. I want these checks cleaned of casts that add no typing, while every QA path behaves exactly as it does now.

Today the visual check paths reach the server player with `method_3760().method_14571().getFirst()` and then cast the result to `class_3222`. The same pattern shows up in the exchange-tool tick handler, in the main build path next to the game-rule call, and in several sibling checks. That list probably already holds `class_3222` elements, so the cast only adds parentheses. The game-rule line casts `method_20746(class_1928.field_19399)` to `class_1928.class_4312` before calling `method_35236(0, server)`. If the lookup already returns that rule type from the key, that cast is also a no-op.

Some casts go through `Object`. The block-placing test casts `class_1802.field_8831` to `(Object)` and then to `class_1747` to call `method_7712`. The `Object` step is pointless. The downcast to `class_1747` is the one that matters, because `method_7712` is probably declared there and not on the field's static type. I keep that downcast and drop only the `Object` hop. The same reasoning probably explains why the crop casts in the harvest train check keep `class_2302` and lose `(Object)`.

In the mob heads check, the registry lookup `class_7923.field_41177.method_10223(...)` is cast to `net.minecraft.class_1299<?>` under `@SuppressWarnings({"unchecked", "rawtypes"})`. If I let `var` take the lookup's own return type, both the cast and the suppression can go. I still need to confirm that `MobHeadDrops.forEntity` accepts that inferred type. In the fishing rod recipe check, the elements of `FishingContent.RODS` are cast to `ObdezaFishingRodItem` inside a conditional whose result goes into a `class_1935` variable. Without those casts, the conditional's type comes from `class_1802.field_8378` and the list's element type. It only has to be assignable to `class_1935`, which probably already holds. The later `(class_1792) expectedItem` cast feeds `method_31574` and is not redundant, so it stays.

I don't want to go further and rewrite these lookups into helpers or change local types. The aim is purely to remove casts that contribute no typing, so each line keeps its structure and meaning. Where a cast does change the static type, as with `class_1747`, `class_2302` and `class_1792`, I leave it. Removing one of those would either fail to compile or quietly change which overload gets picked.

This is not confined to this file. The same player-list cast is in the smithing, connected-glass, shoal, corner-conduit and sun-press checks. The horse tack and harvest train checks cast `method_5883` results to the concrete entity class. The horse gear layer casts `method_17165()` through `Object` to `class_549<?>` just to read `field_3448`. Dropping those entity casts relies on the entity types being typed generically. Once they are gone, imports such as `class_1532` and `java.util.List` that only the casts used become dead and need removing too. Other check classes probably have the same patterns and deserve a look.

There is no new behaviour to test, so the bar is that the project compiles with fewer redundant-cast warnings and no new ones. Every QA path gated by a system property, such as `obdeza.mobHeadsQA`, should then run exactly as before. The mob-head check should still get non-empty heads for each listed name, the placement test should still see 16 and then 8 items in the selected slot, and the fishing-rod collision check should still match each variant to its expected item.